The device reset guide can only show the whole-page description and icon for a link mode. Products that have a step-by-step reset guide have nowhere to keep their numbered steps, confirm-box lead, old help page, next-button text, guide video or electronic manual link. Because of that, the guide cannot move from the whole-page view to a one-step-at-a-time view. The reset page should offer both views and open the manual when the product has one. Callers should get empty values, not nulls, when a link mode has no data.

At present the network reset data provider only holds `fullDescs`, `fullIconUrls` and the wifi-only flag. `getFullDesc` and `getFullIconUrl` return nullable strings, so every caller has to handle null. The new step fragment needs more than that for a link mode. It needs the list of `LinkModeStepBean` steps, each with a title, icon and optional video. The pages around it need a `SingleLeadBean` lead for the confirm box and assist entry, plus the old H5 help url, the button text and a video url. Product-level data is also needed: the electronic manual url and whether the full page links to it.

I am keeping the same shape as the existing per-mode maps: public HashMaps keyed by link mode, each with a getter. Being public lets tests and the data loader fill them directly, which the Robolectric test does with `fullDescs` and `stepDatas`. I am not bundling everything into one per-mode object, because that would break the existing full-desc maps. Every getter except `getSingleLead` returns a default when the key is missing: an empty string, or an empty list for steps. That way the step fragment can call `getStepData(linkMode)` and index with `getOrNull` without null checks. The full getters change to non-null for the same reason, so callers that relied on null probably need a look. `getSingleLead` stays nullable because there is no sensible empty lead. The manual fields are plain vars with empty and false defaults.

Tests should clear these maps after each run, since the provider is shared through `ResetDataRepo`. A test should check that a missing mode gives "" or an empty list. It should also check that two stored steps give a pager with two items.